The RoboConMapA1 map cannot be chosen today. The server's map switch only knows RoboConMap0, RoboConMap1, MiniRoboConMap and a few others, so asking for "RoboConMapA1" quietly falls back to TutorialMap. The launcher should offer RoboConMapA1 as a choice, and selecting it should load that map.

GameServer picks its MapBuilder by switching on the map name. "RoboConMap0" maps to RoboConMapA2, "RoboConMap1" maps to RoboConMapA3, and "MiniRoboConMap" maps to MiniRoboConMap. Any unknown name lands in the default branch and builds a TutorialMap. The RoboConMapA1 builder exists in the package, but no name reaches it, so a request for it gives the tutorial with no error. I'll add an import and a case keyed on "RoboConMapA1" itself. I won't follow the older scheme of aliasing an "A" builder under a numbered "RoboConMapN" name, because the name the user picks should match the class. The Launcher's combo list needs the same string, or the map still can't be picked there.

The existing MapObjectsTest iterates map names and counts the objects each GameServer world loads. It should gain an entry for RoboConMapA1. That entry expects 0 objects, which is distinct from the 6 the tutorial fallback gives. So the test proves the name resolves to the new builder and not to the default.